When new deals come in from the server, an offer whose category is already stored is not linked to that category. The category can end up stored again, or an offer can miss it. Offers sharing a category should all point to the single stored category, and the deals list should stay correct.

Today the new-offer branch in OfferProcessor calls offerQueryHelper.create with a flag computed from categoryQueryHelper.getForServerId(offer.getExtId()). That looks up a category by the offer's own external id, which is the wrong key. So whether the category gets written has nothing to do with whether that category already exists. I will look the category up by offer.getCategory().getServerId() instead. If it exists, I set that stored Category on the offer so the offer links to it, and I pass false so it is not written again. If it does not exist, I pass true. An offer with no category skips the lookup and still passes true. I should check that create tolerates a null category in that case.

The existing-offer branch copies the category from offerDb and calls update. In OfferQueryHelper, update only creates the store and never writes the offer row, so it also needs to write the offer row itself. A test should load several deals, some sharing a category. It should check that every deal is listed and marked on the map and that each one opens correctly.